Coaches can list their patients but cannot act on one. The app needs patient screens: a patient's details, editing them, reading their journal, keeping notes, and managing their plans. These screens have to open and run like the app's other activities, with their dependencies and view models supplied. Without this they crash or cannot be reached, and coaches cannot manage individual patients from the app.

The Dagger ActivitiesModule registers every screen through a `@ContributesAndroidInjector` method. Some registrations pass a module, as `SurveyChooserActivity` does with `EnrollNewPatientModule`. The new patient-detail screens (`PatientDetailsActivity`, `EditPatientActivity`, `PatientJournalActivity`, `PatientNotesActivity`, `PatientPlansActivity`) extend `BodySiteActivity`, which probably injects on create and gets its view model from the factory. Any of these screens that has no injector binding will fail on injection as soon as it opens. So each one needs its own contributor method and its import.

I add plain `@ContributesAndroidInjector` entries with no screen-specific module. That works because the five view models are bound into the ViewModel map in PatientsModule, and that map probably reaches these activities through the shared factory. I should check that PatientsModule is part of the component graph these subcomponents can see. If it isn't, the bindings need to move or each contributor needs a module. The Robolectric `PatientDetailsActivityTest` builds these activities through `Robolectric.buildActivity(...).setup()` and runs real flows against the backend, such as deactivating and reactivating a patient. That test would check that injection succeeds and the view models are supplied for the screens it opens.